The follow feed repository still reacts to user changes through the user center's old event type and a method named for logout only. The user center now publishes state objects, so these handlers no longer match what the user center emits. The logout check and the cache-clearing handler should accept the user state type. Their names should describe a state change, since the handler clears the cached follow feed for any event routed to it. The paging controller construction should also state its key and item types explicitly so the repository compiles cleanly against the updated types.

Right now the repository has a static predicate, isLogout, that takes an IUserCenter.UserEvent and returns true when its status equals IUserCenter.Status.Logout. It also has an instance method, onUserLogout, that takes the same event type and, when MossProxy does not intercept, calls clearFeedCache. That method's doc comment says any event routed to it drops the cached follow feed for the current data key. So its name overstates the filtering: whatever filter there is lives in the predicate, not in the handler. The user center's notifications are moving to IUserCenter.UserState, and both signatures have to follow.

I'll retype the predicate to take UserState and rename it isLogoutState. It still compares status against Logout, so behaviour is unchanged as long as UserState exposes the same status field, which I should confirm. I'll rename the handler to onUserStateChange and retype it too. The MossProxy iS and aD calls pass a Class array describing the parameter, so that entry must become IUserCenter.UserState.class. The id 8586 stays as it is. Wherever these two methods are wired up, probably a filter-then-subscribe chain on the user center's stream, the references need updating, and that still needs a look.

While I'm here, the CachedPagingController is built with a diamond in the middle of a long builder chain, so inference may not pin the key type. I'll spell out FeedDataKey and FeedItem, which fits cacheKey receiving feedConfig.getFeedDataKey() and the result being PagingList<FeedItem>. A test should pin down that a logout state passes the predicate and other statuses do not. It should also check that the handler clears the feed cache for the current key.